In the shopping cart, a shop's checkbox stays unchecked once any of its items was deselected, even after every item in that shop is selected again. The shop checkbox should be checked exactly when all of its items are selected, so it matches what the user sees.

The loop over businesses sets each goods item's state. When an item's getSelected() is not 1, it marks isAllChoose false and calls setBusiness_cb(false) on the shop. Nothing ever sets the shop flag back to true. So once a shop is cleared, it stays cleared after the user re-selects all its items, and the checkbox shows a stale value. The fix is to recompute the flag on every pass. I reset setBusiness_cb(true) for each shop before scanning its goods, and let the existing check clear it when any item is unselected. This keeps the logic in one place. The other way would be to count selected items and compare against goods_size, but that is more code for the same result. I'm also updating the comment so it describes the set-then-clear order.

A shop with zero goods will now show as checked, because nothing clears the flag. That is probably acceptable, but it is worth a look. A test should deselect one item in a shop, re-select it, and assert that getBusiness_cb is true. It should also assert the flag stays false while any item is unselected, and that isAllChoose is unchanged.